The GameConfig fields that hold the screen orientation and whether the tutorial has been shown are named `controlLayout` and `showHints`. Those names mislead readers, so comments elsewhere have to explain them. Give them names that match the "screenOrientation" and "tutorialShown" preferences they mirror, and keep behaviour the same.

Today `GameConfig.controlLayout` is an int that defaults to 4. WelcomeScreen loads it from the "screenOrientation" preference, and every screen passes it to setRequestedOrientation. Likewise `showHints` is loaded from "tutorialShown". Because of the names, WelcomeScreen has comments explaining what they really hold. KeyMapping also compares `controlLayout == 1` with a bare literal, which is probably meant to be the portrait orientation. I'll rename the fields to `screenOrientation` and `tutorialShown`. I'll also use `ActivityInfo.SCREEN_ORIENTATION_SENSOR` as the default, and `SCREEN_ORIENTATION_PORTRAIT` in KeyMapping in place of the literals. The apologetic comments can then go. I'm renaming rather than adding aliases, because two names for one value would drift apart.

Every reference has to follow: WelcomeScreen, OptionsScreen, HelpMenuScreen, ScoresScreen, PlayGameScreen and KeyMapping. I'll still need to search for any others. In this test, the @After reset and the setup before startGame must assign `screenOrientation`. The test keeps checking that saved keys round-trip and that a started game still works with sensor orientation and fullscreen on.